The search results page no longer builds against the reworked list and MVP base classes. The presenter is now typed through the base class, and the swipe-back layer, top bar config, adapter setters, navigation pop, empty-state style and list item bean accessors have all changed shape. The folder list, folder select, star and trash pages are being moved over to the same APIs, so search has to come along. Port the page to the current contracts and keep its behaviour as it is: searching, opening items in trash or normal mode, the folder lock check, swipe-back and scroll-to-dismiss, and the empty state.

Right now SearchFragment extends the untyped BaseListFragment and returns a plain MvpPresenter from initPresenter. Every call into the presenter then needs a cast such as `presenter as SearchPresenter`. The base class is now generic over the view and presenter types, and the other pages override createPresenter with a concrete return type. FolderSelectFragment does exactly that and then calls `presenter?.loadFolderList` with no cast. I'll declare SearchFragment as `BaseListFragment<SearchView2, SearchPresenter>` and rename the factory to createPresenter returning SearchPresenter. Then the casts in the search-observable setup can go. I'll keep the existing guard: the observable is only built when a presenter exists, and observeSearch is only called on it when the observable is non-null. Since both happen in one synchronous block, `presenter!!` inside `observable?.run` is reached only after the `presenter?.let` branch succeeded.

The remaining breakages are mostly renames I can follow from the sibling pages. attachToSwipeBack becomes attachSwipeLayer, which FolderListFragment now uses in onCreateView. popFragment becomes pop, both in the back button handler and in ScrollListener's one-shot dismiss. The adapter's setGridMode and setItemListener calls become the isGridMode and itemListener properties, matching FolderSelectFragment. The bean's deletedBoolean and encryptedBoolean reads become getDeletedBoolean() and getEncryptedBoolean(), as in StarListFragment and TrashFragment. That keeps the "trash" versus "normal" mode choice and the PasswordGuard.checkFolderLock arguments the same.

Some changes need more care than a rename. The swipe listener interface is now SwipeBackLayout.SwipeListener, and it seems to require onDragScrolled, since FolderListFragment's anonymous listener implements it as a no-op. I'll add an empty override so edge-touch still clears focus and nothing else changes. TopBarConfig's constructor has a different argument order: the old call passed View.GONE first, and the new signature appears to take a leading boolean. I'll pass `false, View.GONE, false, null, 0, null` so the existing values keep their meaning, but the parameter names still need a look to confirm each slot. The old SearchEmptyStyle(...).getSearchStyle() becomes SearchEmptyStateHolder(...).emptyState, which I still invoke before handing the result to setConfig.

For the empty state mediator I'll pass viewLifecycleOwner instead of the fragment, as FolderSelectFragment does. The mediator's observation is then tied to the view's lifetime, not the fragment's, which matters because the view can be recreated while the fragment instance survives. findChildView and clearViewCache now override base declarations, so they need `override`. Their behaviour stays the same: return null before getView() exists, and cache only what is found.

The gesture code has nullability edge cases. GestureDetector's onScroll now takes a non-null e2, so that parameter type changes while e1 stays nullable. ViewConfiguration.get wants a non-null context, so I'll use requireContext(). ScrollListener only reaches that line from a live touch stream, so the fragment should be attached at that point. In the touch listener the event may be null, and detector.onTouchEvent does not accept null. I'll return `event != null && detector.onTouchEvent(event)`, so a null event is simply not consumed. The existing ACTION_DOWN focus clear is already null-guarded.

Tests should cover the following. The typed presenter receives the search observable once the view is created. Opening a deleted item passes mode "trash" and any other item "normal". The folder lock check receives the encrypted flag. An upward scroll past the touch slop, when no swipe is in progress, pops the page only once even if more scroll events follow. A null touch event returns false without crashing. The empty view still switches correctly after the fragment's view is torn down and recreated.